The node server's HTTP endpoint for remote agent calls accepts a Hessian request and reads it into whatever classes the request names, as long as they are on the classpath. That is much broader than the service needs. A call should only be read into the JobServer's own classes and standard JDK types. Anything else should not be built. This keeps the endpoint's behaviour tied to the AgentServerService contract and not to whatever happens to be on the classpath.

Today `NodeServerContainer` builds a `HessianSkeleton` over `this` for `AgentServerService`. It registers an `HttpServer` context at "/simplesoa", and that context hands every exchange to `answer`. Inside `answer`, `oSkeleton.invoke` receives the request body and an output buffer and nothing else, so Hessian decodes with its default serializer factory. As far as I understand, that factory resolves any class name in the stream.

My plan is to build one `SerializerFactory` next to the skeleton and switch its class factory to allow-list mode. In that mode Hessian probably still lets the JDK types through on its own. I then allow the "dranovel.*" prefix for the JobServer's own classes and pass this factory to the three-argument `invoke`. I build it once and capture it in the context lambda rather than creating one per request. Each new factory would rebuild its serializer cache, and the cached thread pool means exchanges run concurrently. I believe the factory tolerates concurrent use, but that still needs a look. `answer` gains a parameter, and its only caller is the lambda.

The main risk is argument or return types outside "dranovel.*", for example anything under org.nortera, in the `AgentServerService` signatures. I need to check those types before settling on the single prefix. I also need to confirm how Hessian handles a refused class: it probably substitutes a map rather than throwing, which could surface later as a cast error in the method. A test should show that a normal call with dranovel types still round-trips. It should also show that a request naming a class outside the allowed set is not instantiated as that class.